The names AddHoSoView and AddHoSoPresenter are swapped. PatientPresenter implements the "view" interface, while its `view` field and the fragments' `presenter` fields carry the opposite type. Readers are misled about which side is which. The names should match the roles, with no change in behaviour.

Today PatientPresenter declares that it implements AddHoSoView. It stores the activity in a field named `view`, but that field is typed AddHoSoPresenter. The fragments that hold the presenter, such as AddressPickerFragment, AddressFormFragment and PatientProfileFragment, type their `presenter` field as AddHoSoView. The two interface names are therefore used the wrong way round. In this handler, the error branch reads `presenter.view` and the catalog-load branch reads `patientPresenter.view` into a local typed AddHoSoPresenter, even though the value is the activity.

I am fixing the types at each use site rather than renaming the interfaces' contents, because the roles themselves are fine and only the labels are crossed. The same swap needs to happen consistently in PatientPresenter, its constructor, the fragments, imports, and every callback that reads `view`: MultiCallback, DispatchCallback, CatalogSuccessHandler, and the others. The casts to AddHoSoActivity and the isActive checks stay as they are. AddHoSoActivity probably needs its implements clause updated too, so I still need to check it. The test is that the build compiles and the behaviour is unchanged.